The preferences screen still reaches its view binding with Java-style getter calls such as getMBinding().switchThickness, dozens of times across setup, listener wiring, the switch handler and the row-tap handler. In Kotlin this is noisy, hard to scan, and the IDE flags each call as a getter that should use property access. Please tidy the screen so the binding is read the usual Kotlin way. Behaviour must not change: switches start from their saved values, the same preference keys are written, and descriptions and ad loading stay as they are.

This activity extends BaseBindingActivity with ActivityPreferencesBinding and reaches every view through getMBinding(). That covers the banner container passed to NativeAdvancedModelHelper, the four switches initialised from SharedPrefs in initViewActions, the click and checked-change listeners set in initViewListener, the description texts updated in onCheckedChanged, and the row taps in onClick that flip a switch, save it and update its text. Each call just returns the binding. It is only the syntax that is at issue.

Kotlin can read a Java-style getter as a property, so getMBinding() and mBinding resolve to the same accessor. Because the code compiles today with the explicit getter, the base class probably exposes a Java-visible getMBinding(). That still needs a quick check before I switch. If it is a Kotlin property backed by lateinit or a lazy delegate, reading mBinding runs the same initialisation, so the timing is the same as now. Either way, the object returned does not change.

I could wrap the body in with(mBinding) or pull the binding into a local val in each method. Both cut more characters, but they change scoping in a file that already mixes this, resources and the binding's own members. They also make it less obvious which names are views and which are activity members. A plain mBinding.x at each use is the smallest edit that clears the IDE warning and keeps every line meaning what it did. So I use the direct property and nothing else.

The risk of a mechanical rename is the places that depend on exact strings. The comments in initViewActions and onClick say the SharedPrefs keys such as "switch_signleEmoji", "switch_randomOrder", "switch_thickness" and "switch_saveOnExit" must match in several places. The row-tap branches also call setChecked, which runs onCheckedChanged and writes the same key and text again. I only touch the receiver expression, never the keys, string resources or the order of setChecked, save and setText. The split setText(resources .getString(...)) calls keep their line breaks, and I change just their first line. The banner load keeps its NetworkManager.isInternetConnected guard and the NativeAdsSize.Medium argument.

Nothing else needs editing for this: the layout, view ids, base class and SharedPrefs helper stay as they are. Once the base class is confirmed to expose mBinding as a property to Kotlin, no getMBinding() call should remain in this file. Mixing both forms would bring back the inconsistency this cleanup removes.

Since this is meant to change no behaviour, a test should pin down behaviour rather than syntax. On launch, each switch's checked state should match its stored boolean, defaulting to off when the key was never saved. Toggling a switch directly should save the matching key and show the enabled or disabled description. Tapping each row should flip its switch, store the new value under the same key and show the same text as toggling the switch. An instrumented test that seeds SharedPrefs, opens the screen and checks the views, then taps rows and reads the preferences back, would cover all of this. A compile with the Kotlin inspection enabled should show the getter warnings gone for this file.